The game-card config view model still calls AppApiService by old method names for fetching a card's detail and for saving a mobile team card. The service's methods have been renamed across the app, so this screen must call the current names to build and work again.

MobileGameCardConfigViewModel reaches AppApiService through ServiceRegistry in two places. getGameCardDetail wraps getGameCardDetail(cardId) in runCatching and emits the result. The save path builds SaveTeamCard(1, request.gameId, request.gameConfigs), calls saveMobileGameCard, and emits success on mutableSaveFlow. The service's methods have been renamed, which probably breaks these references, and other callers are being moved too, for example dealRoomPkInvite, calcLotteryDifficulty and startVote. Here the current names are getCardDetail and saveMobileTeamCard.

I only change the method names at the two call sites. The arguments, the runCatching wrapping and the flow emissions stay the same. I leave the view model's own getGameCardDetail name alone so its callers need no change. I keep the ServiceRegistry lookup and do not move this file to another accessor form. I should still check that the renamed service methods take the same parameter and return types. A test should confirm that the detail flow emits a success or failure Result, and that saving forwards a SaveTeamCard with the value 1 and the request's gameId and gameConfigs.